A Docker worker keeps running after every consumer has stopped collecting its state. It should shut itself down once no one has observed its state for about 30 seconds, so abandoned workers do not linger and pile up. This behaviour needs a test that guards it.

The existing tests in DockerWorkerTest start a worker with startWorker(), collect its states until DockerOkState, and then cancel the child coroutines. None of them checks what happens after collectors go away. Worker lifetime is meant to be tied to demand: once nobody has collected its state for 30 seconds, the worker should stop. I want a test that pins down this idle shutdown so it cannot regress silently.

The test touches host so the fixture initializes, then starts a worker, keeps only the engine, and cancels children right away so no collector remains. I observe shutdown through the database rather than through a worker handle, so it tracks what other code really sees. That means a reactive query that waits until no DockerWorkerEntity has the engine's execService. This needs the rhizomedb query import. The timeout is 45 seconds, which leaves headroom over the 30-second window without letting the test hang.